The XinYang home screen and its neighbouring screens carry names that make the code hard to follow. In the home fragment there is a misspelled public visibility setter that child fragments call, a position field spelled `clickposition` that in fact tracks the selected page rather than a click, a pager adapter named "Demo", and date-picker lambda parameters called `year1` and `month1`. The related activities and fragments have similar opaque names. I want these names to say what they mean, with behaviour left exactly as it is, so the next person can read this code without decoding it.

The home fragment keeps an int that `onPageSelected` updates and that `afterTextChanged` reads to decide where the search text goes. On page 0 it goes to `bringStudentFragment.getCoachStudents`; otherwise the else branch runs, which the comment says re-queries the confirmation tab without the text. The field is called `clickposition`, yet the page-change callback is the only thing that ever assigns it. The tab mediator, the search routing and the fragment fields all depend on the inner pager adapter, and that adapter is called `DemoAdapter`. The method `setTvDateVisiable(int visiable)` only forwards to `tvDate.setVisibility`, and `EnsureTimeFragment` calls it from each case of its tab switch. None of this is broken. The names are simply wrong or misspelled, and so the existing comments have to explain things the names should.

I'm doing a pure rename, with no restructuring. The field becomes `selectedPosition`, which fits the doc comment above it. The adapter class and its constructor become `HomePagerAdapter`, and the local variable becomes `pagerAdapter`. The setter becomes `setTvDateVisibility(int visibility)`, and the date lambda parameters become `pickedYear`/`pickedMonth`. I thought about dropping the forwarding method and letting the child fragment reach `tvDate` directly. That would widen the coupling, though, and change a public surface beyond a spelling fix, so I'm keeping the method and only correcting its name. The log tag string "clickposition" stays as it is: it's a string, and someone may be filtering logcat on it. Only the value it logs changes. The comments that name the adapter have to be updated in the same pass so they don't point at a class that no longer exists.

The setter is public and `EnsureTimeFragment` calls it three times, so those call sites have to change in the same step or the build breaks. Nested fragments or layouts might refer to the adapter by name, and I still need to search the project for that. In the same sweep I'm cleaning up the sibling screens. `XinyangStudyDetailActivity` gets clearer lambda and callback parameter names. `EnsureTimeFragment` gets clearer listener and callback parameter names. In `EnsureTimeActivity`, `get` becomes `trainDate`, and `getCoachStudentscoachId` gets a name that describes loading the coach id. Its callers there need updating, and so might any callers elsewhere, which I still need to check.

There is an edge case around shadowing. In `queryCoachSureRecord` a parameter was named `currentPage`, which hides the field of the same name. Renaming it to `pageNum` keeps it reading the argument, not the field. I need to be sure none of the renames lets a local silently hide or capture a field. For example, `pickedMonth` must still get the +1, and the `date` field must still be assigned in the detail activity.

Tests should confirm that behaviour is unchanged. Typing on page 0 should still call `getCoachStudents` with the text. Switching to page 1 should route through the else branch. The three sub-tabs of `EnsureTimeFragment` should still hide the date view on the first and show it on the other two. A picked date should still render as year.(month+1).day. Mostly, a clean compile across the module is what shows the rename is complete.